Two groups of methods in MathUtils6 return wrong answers. isPrimeA, isPrimeB and isPrimeC reject every number below a large, arbitrary threshold, so 2, 3, 7 and other small primes come back as not prime. The loops also start far above 2, so composites above the threshold can pass. The sumStream methods, A through H, return 0 whenever the array starts with -1 and ignore the other elements. All of these should behave as plain primality tests and plain array sums, because callers expect ordinary arithmetic and have no reason to anticipate these special cases.

Right now each isPrime variant returns false whenever `number` is below its own constant: 40039 for A, 47907 for B, 60573 for C. The divisor loop then starts at that same constant and runs while `i <= Math.sqrt(number)`. As a result, every small prime is rejected. For a number large enough to pass the guard, the loop runs only when the square root is at least the constant, so divisors such as 2 or 3 are never tried and a composite like an even number above the threshold is reported as prime. Having three different constants makes it worse, because otherwise identical methods give different answers for the same input.

The fix is the standard trial-division shape: anything below 2 is not prime, and the loop tries divisors from 2 up through the square root. I will keep the `Math.sqrt` bound and the early return on the first divisor as they are. The correction is only about where the range starts, and this structure already handles 2 and 3, since their square roots are below 2 and the loop body never runs. I am not switching to a faster scheme, because the goal is correct results, not a rewrite.

The sumStream methods compute a mask that is set when the array is non-empty and `arr[0] == -1`, and they return 0 whenever that mask is set. The comment on sumStreamA describes this as intended, saying {-1, 5} gives 0 while {5, -1} gives 4. That asymmetry is exactly the defect. The variable name `ignored_emptyCheck_mask` suggests an empty-array guard, but `Arrays.stream(arr).sum()` already returns 0 for an empty array, so no guard is needed. Each of the eight methods should just return the stream sum.

I am keeping the eight methods as separate copies instead of having B through H delegate to A. The existing comment says a change to one does not reach the others, so the duplication appears deliberate. I am only editing each body the same way, and the comment in sumStreamA has to be rewritten to describe the new behavior: {-1, 5} and {5, -1} both give 4, and an empty array gives 0. The note about IntStream.sum wrapping on overflow is still accurate and stays. A null array still throws, as it did before, because `Arrays.stream(arr)` dereferences it.

Edge cases for the primality methods: 0, 1 and negative numbers return false through the `< 2` check. Integer.MAX_VALUE works because the loop bound is at most about 46341, so `i` cannot overflow. Perfect squares such as 4, 9 and 25 have to be caught, which relies on the `<=` comparison against the square root. I have not checked whether any callers relied on the old thresholds, and that still needs a look across the project.

Tests should cover, for each of isPrimeA, B and C: 2, 3, 5 and 97 are prime; 0, 1, -7, 4, 9, 25 and 100 are not; and some even number above the old thresholds, such as 100000, is not prime. For each sumStream method: {-1, 5} and {5, -1} both give 4, {-1} gives -1, and an empty array gives 0. Adding Integer.MAX_VALUE and 1 should wrap to Integer.MIN_VALUE, matching the comment.